On the recharge payment options list, the lottery-draw reward label never shows. When an option does carry a lottery reward, the "send prize draw" text and its triangle marker should appear with the draw count, so users can see the bonus they get by picking that option.

In RechargePayAdapter, the view binding for each pay option has two branches. The first hides the award TextView and the triangle_img marker, which is correct when there is no reward. The else branch also sets both views to View.GONE, yet it then fills the award text from send_prize_draw and optionBean.lotteryTime. The text gets written but never shown. That looks like a copy of the first branch that was never finished. The fix is to set both views to View.VISIBLE in the else branch. The text formatting stays as it is.

RecyclerView reuses rows, so each branch has to set visibility explicitly. It cannot rely on a default from the layout. Both branches already do this, so recycled rows stay correct. A second RechargePayAdapter elsewhere in the project has the same mistake and needs the same correction. A test should bind one option with a lottery reward and one without, then recycle each row into the other. The label and triangle should show only for the rewarded option.